The tab navigator setup in EditServiceTimeActivity goes through opaque names. The adapter base class is kb.a_2, its overrides are a(), b() and c(), the return types are c_2 and d_2, and the pager binding call is jb.c_2.a. Nobody reading the code can tell which method supplies the tab count, the indicator or the title view. This screen, along with the other screens that build the same navigator, should use the descriptive MagicIndicator names, so the code reads clearly and the tab bar behaves the same as before.

EditServiceTimeActivity builds a CommonNavigator with adjust mode off. Its adapter extends kb.a_2 and overrides three cryptically named methods. a() returns titels.size. b() builds an HXLinePagerIndicator and returns it as c_2. c() builds a ScaleTransitionPagerTitleView for an index and returns it as d_2. Then jb.c_2.a(magicIndicator, viewPager) ties the indicator to the pager. The behaviour is fine; the problem is that the names say nothing. The comment on a() has to explain that it is the count. A comment in OrderListActivity maps a(), b() and c() to their meanings for the same reason.

I plan to switch the imports to CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView under com.fenlalor.magicindicator.buildins.commonnavigator.abs. The overrides become getCount(), getIndicator() and getTitleView(), and the binding call becomes ViewPagerHelper.bind. The method bodies stay exactly as they are. A typealias or thin wrapper over the old names would keep two vocabularies alive, so I prefer a direct rename. This only compiles if the project resolves these descriptive names. The same rename has to land in OrderListActivity, TrainingFragment, UserListActivity, MailActivity and probably other screens, or those will break. The OrderListActivity comment should be updated to the new names.

The signatures must match the base class exactly. Here the context parameter stays Context?, while MailActivity uses a non-null Context. Each site keeps its own parameter shape, including the index name i in UserListActivity. A quick check should confirm that the screen still shows one tab per title, the indicator line follows swipes, and tapping a title switches the page.